When an upload's cloud push fails and the work is retried, the whole job runs again from the start. The same file is uploaded to storage a second time and another local media entry is created, so one upload can leave duplicate files and duplicate rows. Separately, when the system stops the worker, for example under constraints or on cancellation, the user gets an "upload failed" notice and the job is treated as a real failure. A retry should finish the job it started without uploading or recording it twice. A stopped worker should quietly run again later.

Today doWork in UploadWorker always calls uploadFileToSupabase, builds a MediaEntity without a fixed id and inserts it before pushMedia. When the push fails it returns Result.retry(), and the existing comment admits that nothing records that the upload and insert already happened. Each retry therefore uploads the file again and inserts another row. There is also a cancellation problem. The broad catch on Exception also catches CancellationException, so a stopped worker logs an error, shows the failure notification and sets a failure result. That result probably also drives whatever later cleanup removes the cached file, which should still needs a look.

For the retry case I need a marker that survives retries of the same work, and the worker's own id does that. If I store the MediaEntity under id.toString(), the row already inserted before the push becomes the record of a finished upload. At the start of the next run I look that row up through mediaDao().getLocalMediaList(), find the matching id and reuse its url. Only when no such row exists do I call uploadFileToSupabase. I prefer this to a separate flag in preferences or progress data, because the insert already happens before the push for exactly this reason, and keying it avoids keeping two stores in agreement. On the retry the same id goes into insertMedia again. I still need to check that the DAO's conflict strategy replaces or tolerates that rather than throwing.

For cancellation I add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It sets finalResult to Result.retry() so no failure notice appears and the cached file is kept, then it rethrows so the coroutine still cancels properly. One gap remains: if the process dies after the upload but before the insert, a retry still uploads again. That window is small and I accept it.

Tests should pin down two things. A push failure followed by a retry should produce a single storage object and a single local row whose id equals the work id. A worker stopped mid-run should show no failure notification, keep its file and report a retry rather than a failure.